The coin configuration dialog no longer builds against the reworked config and coin models. They now expose their values as Kotlin properties rather than Java-style getter methods, so calls like getUserProjects(), getAutoState(), getOperationState(), getProjectSymbolIcon(), getProjectSymbol() and getExchangeSymbolList() fail to resolve. The dialog should read the same values through the new property-style API and keep its current behaviour: the coin list, auto toggle, select-all state, icons, names and "can earn" text. The dismiss listener should also clearly attach to the dialog itself.

Right now BrilavoCoinConfigDialog reads everything through getter calls. The adapter is seeded from config.getUserProjects(), checkAuto from config.getAutoState(), and each row uses getProjectSymbolIcon(), getProjectSymbol(), getOperationState() and getExchangeSymbolList(). The models these come from are being reshaped into Kotlin classes with plain properties, so these accessors become userProjects, autoState, projectSymbolIcon, projectSymbol, operationState and exchangeSymbolList. The fix is mostly a mechanical rename to property access. I keep the logic exactly as it is: the checkbox is checked only when operationState == 1, updateSelectAll stays !any { it.operationState != 1 }, and the null or empty exchangeSymbolList handling stays as it is. Kotlin could keep calling the getters if the models were Java, but they no longer are, so property syntax is the only form that resolves.

There is one non-rename fix. setOnDismissListener is called bare inside contentBinding.apply, which makes it unclear which receiver it binds to. Inside apply the binding is the nearest implicit receiver. I qualify it as dialog.setOnDismissListener so it always targets the dialog the class manages. I still need to confirm that `dialog` is the right member name in the enclosing class.

Other call sites of these models elsewhere in the project probably need the same rename, and those need a look. For tests, a quick check should confirm that the select-all state is true only when every coin has operationState 1. It should also confirm that a row checkbox reflects operationState == 1, and that an empty or null exchange symbol list still leads to the fallback text path.